The effects selection-state mapper no longer builds against the current parcel types. `ListUIData` is now generic, `ClearEffectsData` no longer takes the argument names the mapper uses, and `copy` is not reachable the way the mapper calls it. The mapper should compile again and behave exactly as before, so the editor keeps its clear buttons and the "applied" marks on effect lists correct.

`SelectionStateMapper` switches on `mode`. Mode 0 builds a `ClearEffectsData` with two flags. The first is true when any applied `PhotoEditorActionEffect` has the selected `EffectCategory` as its `effectType`. The second is true only for RETOUCH or ADJUST. Modes 1 and 2 map a list of `ListUIData` items and set `effectApplied` when the item's effect type (mode 1) or the item's data (mode 2) is in the active set. The code still casts to raw `List<ListUIData>` and passes named arguments, which no longer match the parcel classes. I'll cast to `List<ListUIData<*>>`, since the lists arrive as `Any?` and the element type differs per mode, and import the `copy` helper from the parcel package.

For `ClearEffectsData` I'll pass the two booleans by position. That only works if the constructor still takes the clear-data flag first and the clear-all flag second, so I need to check its declaration. I also need to confirm the `copy` helper accepts a star-projected `ListUIData` and has an `effectApplied` parameter. A test should pin down mode 0 for RETOUCH, ADJUST and one other category, with and without a matching applied effect. It should also cover `effectApplied` in modes 1 and 2 for both matching and non-matching items.